The files list crashes when a file name has no dot. Downloading a file also crashes when the server answers with an error, because the code tries to save a body that isn't there. Instead, dot-less names should simply keep the current icon, and a failed download should show the server's error message so the user knows what went wrong.

In the adapter's bind step, the extension is taken as `split("\\.")[1]`. For a name with no dot the split gives a one-element array, so index 1 throws and the list crashes. I'll guard on the array length and fall back to an empty string. That string matches none of the listed extensions, so the holder keeps its current image, the same as for any other unlisted value. I'm keeping the odd "between the first and second dot" behaviour for names like "week.1.pdf". Fixing it would change which icons appear, and that isn't this task.

In the download callback, `onResponse` immediately logs `response.body().contentType()` and then streams the body to disk. For a non-2xx reply the body is probably null, so this fails. I'll check `isSuccessful()` first. On failure I'll toast `RetrofitClientInstance.errorMessage(response)`, the same helper the other screens now use, and return before any saving starts. Tests should cover a dot-less name binding without a crash and an error response producing a toast with no file written.